In the "Send a Download Link" dialog on the desktop items screen, an address that is invalid can still be sent. Once any valid address has been typed, the Send control stays enabled even after the text is edited into something invalid, and pressing Done or Send passes the bad address on. Invalid addresses should never be sent, and the dialog should stay open. Separately, desktop items are always drawn in tablet layout, even on phones.

Right now `onValueChange` sets `sendButtonEnable` to true whenever `MiscellaneousHelpers.isEmailValid` passes, but nothing ever sets it back to false. So typing a valid address and then editing it, for example down to "desk-friend@", leaves sending enabled. Worse, neither the keyboard `onDone` action nor the clickable "Send" text checks the flag. They call `sendEmail` with whatever is in `email`, so the invalid address reaches the server and the user only sees the "Something went wrong" snackbar afterward. I'll assign the flag directly from the validity result on every edit, so it always tracks the current text. Then I'll make both send paths return early when it's false. That way the focus isn't cleared, the field isn't reset, and the dialog doesn't close. Guarding both entry points matters because disabling only the visual button would still leave the IME Done path open.

The test should type "desk-friend@", press Send, and check that the dialog prompt "Send the download link to this email:" is still present and that no install link was created. While I'm here, `DesktopItemUi` gets a hard-coded `true` where the `isTablet` value belongs, so I'll pass `isTablet` through.